The places loading task no longer lines up with the rest of the project. The category index class has moved to the shared util package. The place metadata now carries its category under a different field. The billing manager has renamed its mode accessor. And the result-count preference is read through a helper with an unclear name. I want the task to build and behave as before against the current APIs: places filtered by category, nearby results merged, and the list capped at the user's configured maximum.

Today the task imports CategoryIndex from app.category, reads the category string from place.metadata.category, and switches on it to map known names like "attraction" to an index, with unknown names getting -1. It trims the result in two places: the filtered branch and the unfiltered branch. Each trim parses an integer from a stored preference string, keyed by resource 2132017472 with default resource 2132017736, and takes a sublist of at most that length. The preferences come from H0_2.a(context), whose meaning is unclear. The extra nearby search is gated on BillingManager.getInstance().getStatus() equal to 2 and resource 2132017601 being non-empty.

The sibling files already use util.CategoryIndex and androidx PreferenceManager, so I follow them. I import CategoryIndex from util, and in both trim paths I read the limit through PreferenceManager.getDefaultSharedPreferences(context), so it plainly comes from the default shared preferences. The category read moves to place.metadata.iconType. The nearby-search condition keeps comparing against 2 and keeps the non-empty string check; only the accessor becomes getBillingMode(). I am not changing any logic here, only pointing each call at its current name.

The comment above the switch warns that a null string throws. The cast to String stays, and I should check whether iconType can ever be null for parsed places. The parsing and sublist bounds are unchanged, so a non-numeric stored value would still fail as before. Other callers of the old metadata field or getStatus probably need the same update. A test should pin several things down. The list is capped at the stored preference, or at the default when none is stored. Known iconType values map to the expected indices, and unknown ones are dropped. The nearby search runs only when the mode is 2 and the resource string is non-empty.